On the video info screen, the third tab (the "info" page) shows the same title as the second tab ("angle"), so two tabs look identical. The third tab should show its own title so users can tell the pages apart.

In VideoinfoFragment, three ViewPageInfo entries are built for the pager: comment, angle and info. Each takes a label from the title array, a tag, a fragment class and getBundle with an index. comment uses title[0] and getBundle(0). angle uses title[1] and getBundle(1). info uses getBundle(2) but reads title[1]. That looks like a copy-paste slip, and it is why the info tab repeats the angle tab's label.

The fix is to have info read title[2], matching its bundle index and its position as the third entry added to the list. I change only the label. Tags, fragment classes and bundle indices stay the same, so the content behind each tab does not change. I still need to check that the title array has at least three entries; otherwise title[2] will fail at runtime. A test should confirm that the three pages carry three different labels in order.